The London auction list and detail screens still compare seller user types against a feature-local enum and its `type` string. The user-type definition now belongs in the shared model module. The screens should use that shared definition, so that corporate-seller-contact detection and the default list type stay in step with the rest of the app.

In `BidListFilteredItem.invoke`, the code counts the entries in `bidItemList` whose `AuctionDomainModel.userType` equals `AuctionListUserType.CORPORATE_SELLER_CONTACT.type`. That count is the excess offset for corporate seller contact items. The same enum and its `.type` string also drive the sticky header check in `BidListContentUpdate`, the chip visibility in `BidImagesPager`, the `hasAdditionalPropertyForUserType` calls, and the `otobidBidListType` default in `AuctionItemUiModel`. I am replacing the import with `BidListUserType` from the shared model package and comparing against `.name`.

Every comparison site has to switch together. If any one of them mixes `.type` with `.name`, the offset count, the header and the chip will disagree about what "corporate" means. I still need to check that the `userType` strings the backend sends match the enum constant names exactly, including case. A test should pin the excess count for a list that mixes corporate and regular entries, and it should confirm that a null `bidItemList` still yields 0.